The local chat repository offers its own "leave chat" operation, which only drops the stored copy of a chat and logs it. Leaving a chat should not go through the local store as a separate entry point. The repository should stop offering it, with no other behaviour changing.

Right now leaveChat checks that the chat is non-null and logs "Leave chat: %s". It then returns a CompletableFactory.fromCallable wrapping a ChatSearchCallable built with the chat's id and mode 0. Its own comment says that mode is the same row deletion that ChatRepository5.deleteChat performs, and that the server side is left to the caller. So the method is only a second name for deleting the local row, plus a log line. Keeping two entry points that do the same thing invites confusion about what "leaving" means locally. I want to remove the method rather than turn it into a thin delegate to deleteChat.

The comment names ViewEventHandler2 (case 4) as a user. That caller, and any others I find in the project, probably need to move to the deletion path or to whatever handles the server-side leave. I still need to look at them. ChatSearchCallable with mode 0 likely has other users, so it stays. A test should pin down that leaving a chat from the UI still removes the chat from the local store. It should also check that the other ChatSearchCallable modes keep working.